FlatLabelButton reads its label and image attributes by raw index into the styleable array, which assumes the image comes first and the label second. If the styleable declaration is ever reordered, the button silently shows the wrong things. The lookup should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlatLabelButton. It then reads typedArray.getString(1) for the label and typedArray.getDrawable(0) for the image. A comment warns that reordering the styleable swaps them. That is a fragile hidden contract. The generated R class already exposes an index constant per attribute, here FlatLabelButton_flatButtonLabel and FlatLabelButton_flatButtonImage. Using those tracks the declaration automatically. I don't want to keep the literals and just strengthen the comment, or add an assertion; the constants are the normal Android way and remove the coupling entirely. Once the literals are gone the warning comment is obsolete, so I'll drop it.

The recycle call stays after both reads, as its existing comment requires. Nothing else in the constructor needs to change. The other files in this batch rename locals for readability, rewrite one comment in BookingListAdapter, and add no coupling to this class. A test should inflate the button from XML with both attributes set. It should check that the label text and image land in the right views, ideally even after swapping the order in the declare-styleable.